Pressing backspace in a text field driven by the emulator input method does not delete anything. A client that builds a string from the data it is handed fails because the handler passes no character data and a length of one. Backspace should remove the character just before the caret and move the caret back one, with any ordinary client.

In EmulInputMethodHandler, deleteCharacter(cp) tries to clear the range cp-1..cp by calling client.replace(null, 0, 1, cp - 1, cp). That tells the client to copy one character from a null array. A plain implementation, such as one that calls new String(data, offset, length) before replacing the range, throws instead of deleting. The intent, clearing one character before the caret, is right. The arguments simply say "insert one character from nowhere" rather than "insert nothing". I will keep the replace call and its range, but pass the handler's existing buffer with a length of zero. Clients that read data then get a real array and read no characters from it. Passing null with a length of zero would depend on every client skipping a null array when the length is zero, so a real array is the more robust choice.

The test I am adding uses a StringBuffer-backed InputMethodClient holding "abcd" with the caret at 3. It sends keyPressed(-8) and checks three things: the key is consumed, the text becomes "abd", and the caret ends at 2. setInputMethodClient calls the native setConstraints, so the test catches UnsatisfiedLinkError, since the client is already held by then. The caret update happens elsewhere in the handler and probably needs a look if the caret assertion fails.